The project calls Kotlin runtime and AndroidX helpers through short, unreadable names such as `d.l.b.j`, which makes the code hard to follow and maintain. Switch to the standard, descriptive Kotlin and AndroidX names across the codebase, starting with the long-click listener, without changing what it does.

Today `ItemLongClickListener.onLongClick` runs two null checks through `j.d`: one on `this.adapter` under the label "this$0" and one on the view under "v". It then returns false so the long press stays unconsumed. `j.d` is a parameter null check, and in the wider codebase `j.a` is equality and `j.c` is an expression-value check. A reader can't tell any of that from the name. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. Then behaviour, including which argument a failure names, stays the same.

This isn't local to one file. `ItemClickListener`, `RuleBean`, the binding inflater, `BaseFragment` and `AdShowTask` need the same treatment so the renaming stays consistent. Other files still need a look for leftover short imports. For this listener, a test should pin down two things: a long click with a real view returns false, and a null view throws with the "v" label.